The database helper's read methods are named getGetRoutes and getGetPlaces, with a doubled "Get" that reads like a typo. Callers and tests repeat it everywhere. They should have plain, natural names, so that reading and querying saved routes and places is clear and unsurprising.

In DatabaseHelper, getGetRoutes and getGetPlaces each open the writable database and walk a cursor over every row. Each builds a list of Route or Place objects, which is misleadingly held in a local called strings, then closes the cursor and database and returns the list. The behaviour is fine; only the names are awkward. I am renaming the methods to getRoutes and getPlaces and renaming the locals to routes and places. The logic stays untouched, including the missing ORDER BY and the swallowed per-row exceptions, so this stays a pure rename.

There is already a Context.getRoutes and Context.getPlaces extension pair that wraps these. Inside those extensions the call is db.getRoutes(), which resolves to the DatabaseHelper member, so no recursion. Every call site has to follow: RouteDrawingActivity, those extensions and the test classes. Other callers probably exist and I should grep for them. The existing tests for save, delete and duplicates should keep passing unchanged apart from the name.